The remote-sound copy in SetRingtoneService has grown heavy: a temp file and rename, an HTTP status check, a content-type check. We want it back to a plain copy from the URL. The ringtone test should then check only what that copy still promises.

Today, copy writes to a hidden temp file beside the target and renames it over the target only when the copy completes. For a remote item it opens an HttpURLConnection and throws unless the response is 200. It also throws when the content type starts with text/html. The test remoteSoundIsCopiedAndAFailedCopyKeepsTheOldOne relies on all of that: it loops over an HTML page (index 1), a missing file (index 2) and the deleted sound (index 0), and expects ACTION_ERROR for each. I am reducing copy to a plain URLConnection stream with the timeouts, or to an asset opened from folder/uri, so nothing rejects an HTML page any more, and I no longer test that the old sound survives.

So the test drops index 1 and is renamed remoteSoundIsCopiedAndAMissingOneIsAnError. It keeps the first successful copy, then checks that the missing file and the sound gone from the server each still give ACTION_ERROR. That probably depends on getInputStream throwing when the server cannot find the file, which is worth confirming. In the same pass, ShoutcastInfoTask.parse becomes package-private, so TrackInfoTest calls it directly instead of going through reflection.